The font loader's download step still expects the project's own stream response type. The download call and the file-writing helper are moving to OkHttp's plain response body, so the loader must take that type too. This keeps web fonts downloading and saving as .ttf files.

Today the loader calls apiService.downloadStream(filePath) and keeps the result as a StreamResponse. It then builds a target path under FileUtil.fontDir, named after System.currentTimeMillis() with a .ttf extension. The manager's downloadStream and the Retrofit fetchStream call (a @Streaming GET) are switching to okhttp3.ResponseBody. That is the type Retrofit hands back for a raw body with no custom converter, so the old declaration would no longer compile. I considered keeping StreamResponse and wrapping the OkHttp body in it, but that adds a layer nothing needs. The file writer already takes a ResponseBody and closes it after reading, so the simplest fix is to declare the local as ResponseBody and add the import.

The edge case is a null body. downloadStream returns null when the response is not 2xx or when an exception is caught. The writer answers false for a null body, so the loader should keep reporting failure in that case. The timestamp file naming stays as it is, and old files still pile up. A test should check two things. First, a successful stream ends up byte-for-byte in the .ttf file. Second, a null body leads to the failure path rather than a crash.